The video background chooser in settings lists only white and black, but the default background is blur. Once someone switches to white or black, they cannot get blur back. Blur should appear in the list, be shown as selected by default, and be choosable again.

In SettingActivity, the options array for the video background dialog holds only the white and black strings. The default background seems to be blur, which would sit at index 2. With only two entries there is no row for the current default, so the dialog cannot show it as checked. After a user picks white or black, nothing returns them to blur. The direct fix is to add getString(R.string.setting_video_background_blur) as the third entry, so its position matches index 2. I will not remap indices elsewhere, because the checked-item logic probably already treats 2 as blur. I still need to check how each choice index turns into the value that SettingsUtil stores.

The test should start on a fresh home flow. It should assert that "ln_setting_video_background" opens with index 2 checked. It then picks index 0 and then index 2, to show that blur can be chosen again after leaving it. Finally, SettingsUtil.getVideoBackground, called with a default of 3, should read back 3.